In the oneday message list, shared items from another user never show any follow control. The follow button is hidden even when the viewer does not follow the sharer, and the followed label is hidden even when they do. Show whichever matches the relation.

Inside OnedayMessageAdapter, when an item is not from wakeup (isFromWakeup false) and sourceUser differs from app.getUserId(), the code branches on relation. Right now both branches set shareFollow and shareFollowTxt to GONE, so the check does nothing and the control never appears. The fix is in the visibility values. For relation "0" or "2", which probably means not yet following, shareFollow should become VISIBLE and shareFollowTxt stay GONE. For "1" or "3", probably already following, shareFollowTxt should become VISIBLE and shareFollow stay GONE.

The outer else, for wakeup-forwarded items and the user's own shares, keeps hiding the button, so the rule in the "don't show follow" comment still holds. Any other relation value sets nothing in either view. Since list rows are recycled, such a row could keep a stale state, which needs a look. A test should check each relation code, the own-user case and the wakeup case.